When I switch the wallpaper to my own picture, or rotate that picture, the background stays as it was until some later change of the picture itself reloads it. Changing the picture's type or its rotation should show the new background right away. Also, when loading the picture fails, the log gives no clue why.

In WaterTouchRenderer, onSharedPreferenceChanged queues a texture reload (enqueue(0)) only when the key is "picture". Every other key, "picture_type" and "picture_rotation" included, goes through enqueue(1), which only resends the parameters. The texture that reflects the old type or the old rotation stays loaded. Both keys decide which bitmap is used and how it is turned, so they have to reload just as "picture" does. The simplest fix is to widen that one condition. Rendering parameters still take the enqueue(1) path. Separately, the catch around the bitmap loading logs "Something went wrong" and drops the Throwable. I'll pass the exception to Log.e so the stack trace shows up in the log.

The test should set "picture_type" to "custom", with a cached image file in place under the name the loader probably reads. It should then verify that nativeSetBackgroundParameters receives the picture's aspect. After that, setting "picture_rotation" to 90 should produce the inverted aspect. That shows the reload honours the quarter turn.